Several views still wire up accessibility through the in-house `ui.viewtree` helpers (`AccessibilityDelegateBase`, `ViewFlags`), including the identity info row view holder. These screens should use the standard AndroidX accessibility delegate and view utilities instead. That keeps accessibility behaviour on the common support-library path, such as custom action labels, button roles and headings, and stops depending on the custom wrapper.

Right now the row view holder builds an `EditFieldAccessibilityDelegate` and gives it a copy of the header text as its label. It installs the delegate on the row through `ViewFlags.setAccessibilityDelegate`, and the delegate extends `AccessibilityDelegateBase`. The other views do the same: the email and phone holders, the payment bar, the steps progress bar, the floating-label edit text and the voucher button. So I am moving them all together. In each, I swap the imports and base class to `AccessibilityDelegateCompat`, and the install call to `ViewCompat.setAccessibilityDelegate`. For the voucher view I replace `ViewFlags.markHeading` with `ViewCompat.setAccessibilityHeading(..., true)`. Plain `View.setAccessibilityDelegate` is the other option, but it takes the platform delegate type, not these compat delegates, so `ViewCompat` fits.

The main risk is that every `@Override` has to match a real method on the compat base class. In this class the override is named `onInitializeNodeInfo`, while the other delegates use `onInitializeAccessibilityNodeInfo`, so it needs a look. The payment bar's node-info parameter type, `a_2`, is also unclear and needs checking. A test should check that the row's node info still carries the click action label with the header text. It should also check that the label keeps the value copied at bind time.